Several test classes each carry their own copies of the same helpers: reading a TextView's text, going offline, pulling a list down, and installing the app database. The copies in the settings test install the database only when the file is missing, so a database file that exists but lacks its tables stays broken. The tests should share one consistent setup that holds up as tests run one after another in the same process.

Right now SettingActivityTest defines its own static text(Activity, int), which casts findViewById to TextView. Other tests have near-identical copies. The clear-cache test calls DBUtil.initDB(settings) only when /data/data/com.brivovo.zzyzy/databases/news.sqlite does not exist. That check looks only at the file. If an earlier test left the file behind without the news_type_sub table, the test goes on against a half-made database. Also, nothing marks sqliteState, so when the app starts it may copy its database over the file the test process still has open, and the two would mix. DownloadTest already handles that case its own way, so the logic has drifted apart between classes.

I'll put the shared pieces in TestEnv. installDatabase runs initDB when the file is missing or sqlite_master has no news_type_sub, then commits sqliteState=1. text gets Activity and View overloads. Moving text there lets me drop the TextView import here. Using TestEnv.installDatabase removes the DBUtil import. The other tests switch to the shared versions as well. A test should show that clear-cache still empties the image cache and the cached tables after the shared install, whatever order the tests run in.